The PDF choice screen still depends on several local helper types that duplicate what the rest of the app already uses: a home-grown bundle builder and pair class, a separate route table, a run-state enum, and its own confirm-button click handler. These copies drift from the shared versions other screens use, so extras, run modes and navigation targets can disagree between screens. The screen should build its extras and set its camera run mode the way the other screens do, and navigate to the same shared destinations. Converting a PDF into images or into a new document must still open the right screen with the same extras.

Today ChoiceConversionPdfActivity builds its launch extras as `core.Pair` values and turns them into a Bundle through `BundleHelper.bundleOf`. It looks up destinations in `ActivityRoutes` (`imageListActivity`, `pdfEditActivity`) and sets the run state of `CameraViewModel.instance` to `CurrentRunState.DuoZhangTake` before reading a PDF. It wires the confirm button to `ChoiceClickHandler`. File scanning starts by handing four callbacks to `launchTask`. All of this is a parallel set of utilities, and the rest of the app is moving to the shared ones. ShowSizeDifferenceAction is switching to `kotlin.Pair` with `androidx.core.os.BundleKt.bundleOf` in the same way, so this screen has to move with it or the two will no longer agree on the pair type.

The fix is a straight swap to the shared pieces. `kotlin.Pair` replaces `core.Pair`. `BundleKt.bundleOf` replaces the local helper, and it still takes the same array of pairs, so the `PDF_TOOL_KEY` and `FileNameKey` extras keep the same keys and values. `CardType.DuoZhangTake` replaces the run-state enum constant. The `DensityUtils` class references replace the route constants: `fileScannerActivity` after `ScannerApp.replacePathList`, and `imageToPdfActivity` for the split-document path. The confirm button gets the shared `ui.task.ClickHandler` with the same index, 1. The scan chain calls `syncRun` with the same four callbacks in the same order.

I could keep the old helpers and have them delegate, but that leaves two names for one thing. It also does not fix the type mismatch, because `kotlin.Pair` and `core.Pair` are different classes, so a delegate would need conversions at every call site. Changing the call sites directly is smaller and matches the other file. The same reasoning applies to the route table. Keeping `ActivityRoutes` as an alias would hide which screen is actually opened.

There are some edge cases to confirm. `setRunState` must accept a `CardType`, and `DuoZhangTake` has to mean the same multi-page capture mode it did before. Otherwise the camera flow downstream probably behaves differently. The `DensityUtils` targets need checking too: `fileScannerActivity` should be the image-list screen the extracted page paths were meant for, and `imageToPdfActivity` should be the editor that reads `PDF_TOOL_KEY` and `FileNameKey`. `ClickHandler(this, 1)` must dispatch index 1 to the same confirm behaviour `ChoiceClickHandler` had. `syncRun` needs a look to see whether it runs the callbacks on the same threads and reports failure the same way as `launchTask`. If it really runs synchronously, the file scan could block the UI thread on large directories. The early return when `pdfSource` or `str` is null stays as it is.

Other screens that still import `BundleHelper`, `core.Pair`, `ActivityRoutes`, `CurrentRunState` or `ChoiceClickHandler` should be migrated the same way. Once nothing references the old types, they can probably be deleted.

For tests, I want to launch each conversion path and check the intent. The split path should target the editor with `PDF_TOOL_KEY` equal to the tool key and `FileNameKey` starting with "新的文档". The image path should target the scanner list after the path list is replaced. A test should also check that `CameraViewModel` holds `DuoZhangTake` after a PDF is chosen. Tapping confirm should do what it did before.